This activity steers the lights and talks to other screens using bare integer message codes: 1023 when a background picture is ready, 1009 to close the add-scene flow, 2010 for a direct colour command and 2025 for effect modes. The same numbers are scattered across many activities, so nobody can tell what a code means or whether sender and receiver agree. One wrong digit silently breaks a screen or a light command. Please replace these codes with shared, named values so their meaning is readable. Behaviour and the values on the wire must stay exactly the same.

Right now this activity's handler switches on the literal 1023 to call addColorView.setSrcBitmap with Config.picpath. The save-scene dialog sends 1009 to Config.addsceneHandler before it stores the name and calls saveScene. The scene-apply code passes 2010 to Config.SendMsg for plain colour frames, in the white-reset path and in scene mode 0. It passes 2025 for the effect frames of scene modes 2, 4 and 3, whose checksum goes in cmd[12]. None of these numbers say what they do. The only link between a sender and its handler is that someone typed the same digits twice.

The same codes appear in ColorActivity, SceneActivity, FindActivity and elsewhere. Some places even carry comments like "1019 restarts the five-second idle timer" to explain the number. So I am defining the codes once in Config and using the names everywhere, not only in this file. The names follow the two ranges that already exist. 10xx messages between UI handlers become CMD_* constants, such as CMD_FINISH for 1009 and CMD_ADDSCENE_BACKGROUNDD for 1023. 20xx messages to the BLE side become BLE_*, such as BLE_CTRL_COLOR for 2010 and BLE_EFF_COLOR for 2025. The spelling of CMD_ADDSCENE_BACKGROUNDD is odd, but it has to match its definition in Config. I keep it exactly as declared there.

I could define private constants in each activity. That would still leave every file free to drift from the others, and the real problem is keeping sender and receiver in step across files. An enum would fight with Message.what, which is an int, and with the existing switch statements. So Config gets plain ints. They must be static final compile-time constants, because this handler uses one as a switch case label. Otherwise this file will not compile.

The main risk is a value that does not match. Each constant has to equal the literal it replaces. If BLE_EFF_COLOR is not 2025, the effect frames go down the wrong path in the BLE handler and the lights do nothing, with no error. The 1023 case only works if whoever posts the picture-ready message uses the same constant or value. The same goes for whatever handles 1009 on addsceneHandler. Those senders and receivers live in other files, and I still need to check that each one is converted or at least agrees on the number. The command byte arrays and checksums stay as they are. Only the message codes change.

A test should pin each new constant in Config to its old number: 1009, 1023, 2010 and 2025 here, plus the others used elsewhere. That way a future edit cannot quietly renumber them. It is also worth checking, through a handler or a fake Config.SendMsg, that scene mode 0 still sends with what 2010 and modes 2, 3 and 4 with what 2025. A message with what equal to 1023 should still update the background view.